The fast-forward test confirms the 31 paid minutes by reading a value out of the app's session, not by checking what the player sees. It should instead confirm that the farm tab shows the 31 minutes, so the test catches a screen that fails to update.

After the chest pays a minute and the bar reaches 200, the test checks `CyteTecApplication.getSession().farm.getWarehouseCap()` against 31. That only proves the session model holds the number, and it is unclear why a warehouse-cap accessor carries fast-forward minutes. If the farm fragment never redraws, the test still passes. The check also runs straight away, while the farm tab probably updates asynchronously after the server reply.

I'll wait on the `fast_forward_minutes` TextView inside `farm()` until its text equals "31", using the same `waitUntil` pattern the test already uses for the server and the progress bar. I compare the string with `"31".equals(...)` so an empty or null-looking text just keeps the wait going. I'll cast with the fully qualified `android.widget.TextView` so the imports don't need to change. The `CyteTecApplication` import may now be unused and needs a look.